The project information screen leaks WebView instances. Every time the info is shown a fresh WebView replaces the old one without cleanup, and leaving the view only stops loading. Old WebViews should be released properly so they stop holding memory and native resources.

Right now onDestroyView only calls webView.stopLoading() and then detaches the empty holder. The WebView itself stays attached to whatever parent it had and is never destroyed. In showInfo, layoutContent.removeAllViews() runs, then initWebView() assigns a new instance to the field. The comment there admits the earlier one is dropped without destroy(). Because WebView holds native resources and references back to the context, each of these paths leaks an instance.

In onDestroyView I'll remove the WebView from its parent (safe cast to ViewGroup, since it may not be attached yet when onPageFinished never fired) and then call destroy(), because destroy() should happen on a detached view. In showInfo, removeAllViews() has probably already detached it from layoutContent, so calling destroy() just before initWebView() is enough. I'll also update the comment to match. A test should check that showing info twice and then destroying the view leaves no earlier WebView undestroyed, and that nothing crashes when the view was never attached.